The course-schedule helpers for checking whether a course falls in the current year and building deadline entries live in a class called MediaUtil. That name says nothing about scheduling, so readers and callers are misled. The helpers should sit under a name that describes course scheduling, and every caller should keep working.

In QuizPresenter, the deadline check takes the user's courseStartTimestamp and courseEndTimestamp, the local step size, the current step and courseId, and passes them to MediaUtil.isInCurrentYear. It then resets isDeadLineToday to false. The call has nothing to do with media. It only exists because the scheduling logic ended up in that utility class. So the fix is a rename to CourseSchedule in app.community, and every import and call site moves to the new name.

I'm keeping the rename and not adding a forwarding alias under the old name. With an alias, stale imports would hang around indefinitely. Here the fix is just swapping the import and the qualifier, and the arguments stay exactly as they are. Several other presenters and DeadlineAdapter also call isInCurrentYear or buildScheduleEntry, so they have to change along with this file. Leftover references probably still need a project-wide search. A test should check that the quiz deadline check still produces the same schedule result for the same timestamps, step size and step as before.